Reward pop-ups and panels spawn their coin and gem fly-out effects through methods on the level-up view named `setSize` and `setPosition`. The names hide what the calls do, and readers take them for layout changes. The calls should read as what they are, spawning currency emitters, so the reward code is clear to read and maintain.

In the power-up pop-up, when the reward type is "coin", the code loops five times and calls `LevelUpManager.getInstance().view.setSize(...)` with a point jittered by up to 50 px around the screen centre. The comment there already says this spawns coins, so `setSize` is a misleading name for what is really "emit a coin at x, y". The gem path uses `setPosition` in the same misleading way. I will give the view's methods intention-revealing names, one for coin emitters and one for gem emitters, instead of adding wrappers around the old names. Wrappers would leave two names for one behaviour and keep the confusing ones available.

Renaming means every caller has to move together. That includes the level-up, golden-egg, comeback and double-production pop-ups and the achievement panel, plus any callers I still need to find. Arguments and loop counts stay exactly as they are. A compile pass after the rename is the main check. Any test should confirm that a coin reward still spawns the same number of emitters near the given point.